The VIP info service no longer matches the backend's VIP contract. The VIP levels list now comes back under a different field. The top-level values the app needs are now per-bonus claim statuses for level, weekly and monthly bonuses, not total/current/next level. Claiming a VIP gift now identifies which gift type is being claimed rather than a level. Update the service so the VIP screen shows the correct levels and bonus states and gift claims succeed.

Today VipInfoService reads the level rows from `vipData.items` and maps each one to a VipLevel. It then builds VipInfo from `totalLevel`, `currentLevel` and `nextLevel`. For claiming, fetchDetail wraps the passed itemId in a `VipGiftRequest(level = itemId)` and sends it to `apiService.receiveVipGift`. The response model and request type have moved to the new shape: the list is `vipSetList`, the extra fields are `levelBonusStatus`, `weekBonusStatus` and `monthBonusStatus`, and the request is `ReceiveVipGiftParam`, which carries a gift type. So I'm repointing the mapping and the request rather than adding a translation layer. A compatibility layer would only hide the renamed fields.

The existing behaviour around nulls stays. A 200 with no data still throws "Missing vip info data". A null `vipSetList` still yields null items, not an empty list. VipInfo's constructor probably needs its three trailing parameters reinterpreted as statuses, and callers reading current/next level need a look. The same goes for whoever calls fetchDetail with an itemId, which now means gift type. Tests should check that `vipSetList` maps to the levels, that the three status fields reach VipInfo in order, and that fetchDetail sends the itemId as the gift param.